When editing a grid item, text the user has already typed into the name or URL field gets thrown away if they switch to another app and come back. The fields snap back to the item's saved title and URL. A user who leaves mid-edit should return to exactly what they typed. The keyboard also still tries to pop up after the screen has been left, which it should not do.

Today onResume in GridItemEditActivity reads EXTRA_ITEM_POSITION. When it isn't -1, it pulls the GridItemData out of EXTRA_ITEM_DATA and writes its title and url into nameInput and urlInput. Because this runs on every resume, any edit is overwritten by the original values each time the activity comes back from a pause. The fix is to fill the inputs once. I'll guard the block on editingItem being null, so the item is read from the intent and copied into the fields only on the first resume. The simpler option of moving the fill into onCreate probably needs a look at how the views are set up there, so the null check keeps the change local. The title for the -1 "add" case is still set on every resume, and that's harmless. I'm not handling process death and recreation here, since editingItem would be null again then.

Each resume also starts a new Timer that runs ShowKeyboardTask after 500 ms. Nothing ever cancels it, so pausing within that window still lets the task fire, and its thread is left alive. I'll keep the timer in a field, cancel it and clear it in a new onPause, and let the next resume schedule a fresh one. The test should type a new name, run pause and resume through Instrumentation, and assert the typed text survives before submitting.